The ad-interleaving code in the gallery video list and the similar song and trim-video result lists reports phantom item insertions at the wrong positions. RecyclerView's picture of the list drifts from the real data, which risks inconsistency errors and wrong animations. Updates should match the ads actually inserted.

Today the loop calls notifyItemInserted(items.size()) once per iteration, whether or not an ad was added. That is wrong in two ways. Iterations that insert nothing still announce an insertion, so the adapter's reported count grows faster than getItemCount. And the position given is items.size(), one past the last valid index, rather than the slot where the AdItem went, which is i for FIRST_AD and i - 1 for the later offset slots. RecyclerView's internal count therefore diverges from the list, and that probably causes the inconsistency crashes and odd animations.

I will notify exactly at each insertion index, inside the branch that inserts. A single notifyDataSetChanged after the loop would be simpler, but it throws away granular animations. The same pattern exists in SonglistRecyclerAdapter, ResultSonglistRecyclerAdapter and ResultTrimVideoRecyclerAdapter, so they get the same fix. The trailing-ad path for lists of FIRST_AD items or fewer still needs a look to confirm it notifies correctly. A test should check that the number of insert notifications equals the number of ads added, that their positions match the AdItem indices, and that AD_LIMIT is respected.